The notification settings screen cannot be wired into the app's view-model setup. The settings-items-to-notification-items mapper does not fit the mapper type the settings use case takes. It should fit, keeping the current mapping behaviour, so the screen can be built.

Today `NotificationSettingMapper` implements `Mapper<SettingsNotificationsItem, NotificationSetting.Item?>`. Its list override takes a `MutableList`. The settings use case now asks for a `Mapper<SettingsNotificationsItem, NotificationSetting.Item>`, and Kotlin generics are invariant here, so a mapper declared over `Item?` will not be accepted. The list override also probably no longer matches the interface, which likely takes a read-only `List` now, so the override would fail as well.

I will make the second type argument the non-null `Item` and widen the list parameter to `List`. Nullability stays in the return types: the single-item `map` still returns `item?.toItem()`, and the list result stays `MutableList<Item?>`. That probably matches an interface that returns `R?` for its results. I still need to check that. Behaviour should not change. Items without a field still map to null and are dropped from the list, and a null list still gives an empty result.

A test should pin down three things. Unkeyed entries are filtered out. A null list yields an empty list. The notifications module can build the settings view model with this mapper.